The landing screen misbehaves in four related ways. Recent search tiles, unlike other tiles and menu items, leave the language-change "restart" state on, so coming back to the screen can skip the fresh recent-search request. When the environment has no available businesses, tile setup carries on with unset lists and can crash. Each time the menu is created, the language dialog gains duplicate rows. Guests' broadcast receivers are registered on resume but never released on stop. These should all behave consistently: correct data, no crash, no duplicates, no lingering receivers.

The static isRestart flag outlives the fragment. changeAppLanguage sets it just before setLocale recreates the screen, and while it is true, onResume rebuilds recent searches from the arguments instead of calling the service. Tile and menu taps clear it, but the click listener for each entry in recentSearchViewList does not. So after a language change, tapping a recent search and coming back leaves the flag true, and the screen keeps showing stale data from the arguments. I'll clear isRestart at the top of that onClick, the same as the other taps, and update the field's comment to name recent search taps.

In setupAvailableBusinesses, all the list building sits inside the check that getAvailableBusinesses() is not null. The maintenance-flag and adapter setup after that block still runs when it is null, with the three index-aligned lists and availableBusiness never assigned. An early return in an else branch is the smallest fix: with no businesses there are no tiles to build. I could instead set the lists to empty and let the adapter run, but the later code would probably still need checking against empty collections. Returning is clearer, and it matches the new doc comment that no tiles are set up. Callers that expect the adapter to exist afterwards still need a look.

checkingForLanguage creates arrayListForLanguageDialog once and then appends a HashMap for every language each time it runs. Menu creation can run more than once, so rows repeat. Clearing the list before the loop fixes that while keeping the same instance, which matters if a dialog adapter already holds a reference to it. I'll also guard the loop on listOfLanguages not being null, because the earlier null branch may leave it unset.

onStop unregisters receivers only when userDetails is non-null and the user is not a portal admin. The existing comment admits that onResume registers them for guests too. I'll add an else branch so guests (null userDetails) unregister as well, and rewrite the comment to match. Portal admins stay as they are. I still need to confirm that unRegisterBroadcastReceiver tolerates being called when nothing is registered. Tests should check four things: a recent-search tap after a language change clears the flag; a null getAvailableBusinesses() does not crash; creating the menu twice gives one row per language; and a guest's receivers are released after onStop.